The entry card in the transaction list does not work: the item wrapper cannot be built as written, and even where the card's content object is created, nothing is drawn inside the card. The card's title, amount, groups and quick items should render.

EntryCardItem declares an extension function type, @Composable LazyItemScope.() -> Unit, as its supertype, but its invoke takes the scope as an ordinary parameter. I am switching it to the plain function type @Composable (LazyItemScope) -> Unit, which fits that invoke, as EmptyStateItem and the row-scope label classes are doing too. Inside the Card, the code constructs EntryCardContent and then drops the instance, so the card body stays empty. Constructing it is not rendering it.

EntryCardContent is private to its own file, so I make it internal and then call its Content composable through with(...). The MutableState objects pass straight through, so writes still reach the caller's state. Making classes internal can clash at package level, which is probably why the two SaveButtonLabel classes get distinct names. A test should check that the entry card shows its content and that edits inside it update the caller's state.